When a located child has not agreed to location sharing, the app's check on whether she has the app is wrong. It does not learn that she has installed and activated the app since login. It also does not get the title and SMS text the install prompt sends. It should ask the server about the app itself and update her status.

In ChildStatusCallback, the follow-up check on the child goes through activity.executeRequestWithOptions. It builds a GroupCheckRequest from child.getId() and hands the reply to ChildNoAppCallback. That callback reads statusResponse.value as the text of the no-app prompt and uses the reply to decide between asking for the agreement and prompting an install. GroupCheckRequest probably is not the app-status query, so its reply likely lacks the activation flag and prompt text. That would leave the Child's activation and status stale after login.

I'll use the new BrAppStatusRequest, which takes the same child id. Its reply is a ChildStatusResponse carrying status, appActivated, name and value. I'll swap the import. The alreadyRequested logic, true when lastRequest is within 15000 ms, stays as it is. Tests should pin down two cases. If the server reports the app activated with status 3 after login, locating leads to the send-again dialog, and the Child reports activated with status 3. If the app is not activated, the child gets the SMS install prompt.